ImageOptions exposes four static accessors that all return the same shared display options. Callers pick between them arbitrarily, which suggests the options differ when they don't. We want one accessor used everywhere, so readers can't mistake the aliases for separate configurations.

Today ImageOptions builds a single OPTIONS instance, cached in memory and on disk with RGB_565. It returns that instance from getDisplayOptions, getDefaultOptions, getOptions and createDefault. The class comment even admits that the four names give the same options. Callers are split across them: WallpaperItemView uses createDefault, CoverflowView uses getDefaultOptions, and WallpaperImageShowActivity passes getOptions to ImagePagerAdapter. The name createDefault is the most misleading, since it implies a fresh object each call. I keep getDisplayOptions because it describes what the value is for, and I drop the other three. I could have kept them as deprecated aliases, but every caller is in this project, so that adds nothing.

Every call site has to move to getDisplayOptions. Behaviour does not change, because they all already receive the same OPTIONS object. Other callers of the removed names still need a search across the project; the compiler will flag any I miss. I also trim the class comment. No new test is needed; a build that compiles cleanly is the check.